Level rail coordinates get flipped against a hardcoded 1280 screen height, and the level background is cropped to a hardcoded 720x1280. If the game's configured resolution ever differs, rails and backgrounds will misalign. Both should follow the game's configured screen dimensions.

In LevelConfig, after loading, each point in rail1 and rail2 has its y replaced with 1280 minus y. This converts the file's top-down coordinates into the bottom-up stage coordinates. The 1280 is a magic number that duplicates the screen height. LevelScreen has the same duplication: it builds the background TextureRegion as a literal 720 by 1280 region. GameConfig in the common package probably already holds width and height, so I'll refer to GameConfig.height in both rail loops. In LevelScreen I'll pass GameConfig.width and GameConfig.height to the TextureRegion. Each file needs the import. I'm not adding a local constant, because that would just move the duplication somewhere else.

Null rails are still skipped, as they are now. The inline comment's example (200 becomes 1080) only holds while height is 1280, and it should still be checked that GameConfig.height is set before LevelConfig parses. A test should confirm that a rail point at y in the file ends up at GameConfig.height minus y.